The ResourceLoader constructor names its GameHost parameter "filename". That misleads anyone reading the class or its doc comment, because the argument is a game host, not a file path. The parameter should be named for what it actually is, matching how other classes name their GameHost arguments.

Right now ResourceLoader(int user, GameHost filename) ignores user and passes filename straight into new EventRouter5 to set the scene field. Nothing in the code relates to a file, so the name is plain wrong and suggests a string path. The doc comment already says the EventRouter5 is built from "the given host", which makes the mismatch worse. I'll rename it to gameHost. That follows the type-derived naming used elsewhere, such as ProcessorNode, PhysicsConfig and StatusBar, which also hand a GameHost to EventRouter5.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The only other use inside the constructor is the EventRouter5 construction, and that gets updated too. user stays as it is, because it is an accurate name and the comment refers to it. Behaviour does not change, so there is nothing new to test. Any existing test that builds a ResourceLoader and checks the scene should still pass unchanged.